Inside ReceivePhotoActivity and its download helper class, many calls are wrapped in casts that add nothing. Every call through mActivity is cast to ReceivePhotoActivity, and setMessageVisibility casts the result of findViewById to View. The casts clutter the download and completion logic, make the transfer-state branches harder to read, and suggest that mActivity might hold some other activity type. I'd like these redundant casts gone so the code says plainly what type it works with, with no change at all to transfer, pause, resume or completion behaviour.

The download helper holds a reference to its activity in mActivity and calls it from several places. start clears the cells and closes the action panel. The resume path rebuilds the grid through setImages inside runOnUiThread. complete chooses between waitPush and disconnect and then, when not paused, sets the done status and either finishes or shows the action panel. The progress callbacks call addImage, setStatusToProgress and updateImageView. Almost every one of these calls is written as ((ReceivePhotoActivity) mActivity).something(...). Yet the same code already calls mActivity.clearAllCell() and mActivity.runOnUiThread(...) with no cast, and in complete it calls mActivity.disconnect() with no cast.

clearAllCell sounds like a method of this activity, not of CameraActivity, and it already compiles without a cast. So mActivity is probably declared as ReceivePhotoActivity already, which makes every other cast a no-op. Before removing them I still need to open the field declaration and the constructor that sets it and confirm the declared type. If it turned out to be CameraActivity or a plain Activity, taking the casts away would not compile. In that case the right fix would be to narrow the field type, not simply to delete casts. The fact that the cast-free calls compile today is strong evidence, but I want to see it.

The (View) cast on findViewById(R.id.messageView) in setMessageVisibility is redundant in either case. findViewById already returns View, or a generic type that is inferred as View here, and only setVisibility is called on it. Dropping the cast changes nothing.

I could change the field type, add a typed getter, or pass the activity into each callback, but those go beyond what is needed. The cleanest fix is to trust the declared type and call the methods directly. Each cast is removed at its call site and nothing else is touched. The branching stays exactly as it is: waitPush only for a non-diff transfer from a non-TR camera, no status, panel or finish while mPaused, finishOnUiThread for diff transfers or when mCancel is set, and no panel on error. The comments and the mixed tab and space indentation in the cancel branch also stay as they are, so the change stays easy to review.

The null checks on mActivity matter here. The checks before the runOnUiThread calls sit outside the inner Runnable. The Runnable then reads the field again when it runs. Removing the cast does not change that pattern, because a cast never did null handling. Any race where mActivity is cleared between the check and the run is neither fixed nor made worse by this cleanup. The same goes for the pause and resume ordering. setImages still runs first on the UI thread and resuming still happens after it, so no item reaches the adapter before the grid is rebuilt.

No other file needs to change, since the method signatures and visibilities stay the same. For verification, the main check is that the project still compiles. A quick run-through of a full push transfer, a diff transfer, a paused then resumed transfer, and a cancelled transfer should show identical behaviour. Any existing test that drives complete with isError true or false and checks that the panel is shown or the activity finishes should keep passing unchanged.